Several callers reach `DialogLinkManager` through method names it does not have. These include `isShowing`, `showConfirmDialog`, `showMessageOkCancelDialog`, `showTitledOkDialog`, `showOkExitDialog`, `showButtonListDialog` and `showPopupDialog`. As a result those call sites fail to build.

The manager already offers the matching dialogs under its own names. It should also answer to the names the callers use, with the same behaviour as the existing dialogs, so the callers work unchanged. The same need exists for a few list-dialog names on `DialogHelper` and right-button names on `SimpleTitleBar`.

`DialogLinkManager` already builds every dialog the callers want. The entry points are `showOkCancelDialog` (with and without a title), `showOkCancelGravityDialog` with a `needCenter` flag, and `showOkDialog` in its titled and html-enabled forms. There are also `showOkDialogDefault`, `showOkDisDialog`, `showOkDisDoubleTextDialog` and `showCommonPopupDialog`. It holds the current dialog in `mDialog`. The callers, however, use a different vocabulary: confirm dialogs, titled dialogs, message dialogs, exit dialogs, button lists and popups. They also ask whether a dialog is showing. None of those names resolve, so the gap is purely in naming, not in behaviour.

I could rename the existing methods or edit every caller. Renaming would break whoever already uses the current names. Editing callers spreads the change across many files and risks mismatched arguments. I will add thin public methods that forward to the existing ones. This keeps one implementation per dialog, leaves current callers alone, and makes each alias a one-line mapping that is easy to check.

The mapping has to be exact.
- `isShowing` must not throw when no dialog has been created yet, so it checks `mDialog != null` before asking `mDialog.isShowing()`.
- The confirm and message ok/cancel variants go to `showOkCancelGravityDialog` with `needCenter` false. `showOkCancelDialogWithOptions` passes the caller's `needCenter` through.
- The short `showConfirmDialog(message, cancelable, l)` goes to the existing three-argument `showOkCancelDialog`.
- `showOkExitMessageDialog` takes `canceledOnTouchOutside` before `cancelable`. That matches the order in which it hands them to `showOkDisDoubleTextDialog`, so I keep that order rather than "fixing" it. Swapping them would silently invert behaviour.
- `showMessageDialog` keeps `htmlEnabled` and `okText` at the end, matching how it forwards to `showOkDialog`.

The list and popup aliases without a title pass a null title and true for both `cancelable` and `canceledOnTouchOutside`. A popup that the user can dismiss is probably the expected default, but I should confirm against the callers. The null literal also needs a look. If `showCommonPopupDialog` has another overload with the same arity, a bare null could be ambiguous. Both `showConfirmDialog` overloads and both `showButtonListDialog` overloads differ in parameter count, so they do not clash with each other.

The same gap exists elsewhere, so I will treat it the same way in the same pass. `DialogHelper` needs `showListDialogWithCancel` and `showPopupMenuWithTitle`, both forwarding to `showCommonPopup` with a title, list and cancel button. `SimpleTitleBar` needs `setRightButton` and `setRightImageButton`, both forwarding to `setRightBtnWithListener`. I should still scan the callers for any other missing name before calling this done.

Tests should pin down the forwarding rather than the dialogs themselves:
- `isShowing` returns false before any dialog exists and true while one is displayed.
- Each alias reaches the intended target with arguments in the right positions, especially the swapped boolean pair in `showOkExitMessageDialog`.
- The `needCenter` value reaches `showOkCancelGravityDialog`: false for the confirm variants, and the caller's value for the options variant.
- The untitled popup aliases produce a popup with no title that the user can cancel by tapping outside.